The violation-query result screen and its helpers use names that contradict what they hold. The field called `engine` carries the typed engine number, the one called `engineno` carries the search screen's flag for whether an engine number is needed, and the query method's parameters are labelled frame-then-engine while callers pass engine-then-frame. This makes the code easy to misread and to break. The names should match their contents, with no change in behaviour or stored data.

Today `readExtras` puts the "fadongji" extra, which is the typed engine number, into a field named `engine`. It puts the "engine" extra, which is the required-engine flag, into `engineno`. The code then branches on `"0".equals(engineno)` and passes `engine` as the third argument to `queryViolations`. The comment already admits the keys cross over. `ViolationQueryRequest.queryViolations` names its third and fourth parameters `frame` and `engine`, but the result screen passes the engine number third and `chejiaohao`, the frame number, fourth. So the wrong label appears at each layer.

I want to rename, not reorder. The intent key names and the SharedPreferences keys ("fadongji", "engine") are probably read by the search screen and other code, so changing them would risk stored data and other callers. Renaming only the Java identifiers avoids that. I'll use `engineNo` and `engineFlag` on the activity. `CarBreakResultHandler` reads those fields directly, so it has to change too, while still writing the same preference keys. I'll rename the request parameters to `engineNo` and `frameNo` in the order callers already use, and forward them unchanged to `getViolationQueryUrl`. I still need to check that the `ApiUrls` method treats its third argument as the engine number and its fourth as the frame number. If it doesn't, that is a real bug to fix on its own, not to hide behind the rename.

Nothing should behave differently. A test should pin down two things. With the flag "0", a query still fires from that branch. Otherwise, the third argument is the "fadongji" value and the fourth is either "" or the frame number. The saved preferences should keep the same keys and values.